The codebase is full of casts that do nothing: views cast to View or RelativeLayout only to call a View method, primitives cast to types they already are, and generic getters cast to the type they already return. This is lint noise that hides real warnings, and it should be removed without changing behaviour.

In OrderDeliveryAddressFragment, onCreateView hides the remark row when SlitteApp.isOrderLocation() is true. It casts the result of findViewById(R.id.rlOrderTKWYAddressRemark) to RelativeLayout just to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Removing it also leaves the android.widget.RelativeLayout import unused, so that import goes too. The other casts in this method, the Button and EditText ones, stay because those fields are typed.

Across the app the same cleanup applies. (View) casts on findViewById go, as does (long) on childPosition in getChildId. The (DialogCheckBox) and (ArticleGroup) casts go where getItem and getGroup already return those types. The (String) null and (long) 0 arguments to Preferences.getPreference and setPreference need care, because dropping them can change which overload the compiler picks. I need to check that every call still resolves to the same overload, so the read and stored types do not change. To test, I build, compare lint output, and confirm the remark row still hides for order locations.